Every Robolectric jobs test class that drives the app against the local stub backend repeats the same setup: a backend field, a method that starts it before each test, and one that stops it and clears the "odeon.backend" system property afterwards. The player tests carry this same copy. When the rules for starting or cleaning up the backend change, every class has to be edited in step, and a missed cleanup can leak into later tests. I want one shared, declarative way to give a test class a running backend that is reliably torn down, used the same way in every class.

Today the player test class keeps a `LocalBackend backend` field, sets it from `AppDriver.start()` in a `@Before` method, and in `@After` calls `backend.stop()` and `System.clearProperty("odeon.backend")`. Login, rent, promotions, startup, profile and home tests each repeat these same lines. The duplication is the whole problem: nothing is broken yet, but the cleanup contract lives in many places.

I'll put a JUnit rule on `AppDriver`, as a nested `AppDriver.Backend`. Before each test it starts the backend the way `AppDriver.start()` does. After each test it stops the server and clears the property, whether or not the test failed. A rule is the natural fit here instead of an abstract base class: these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule field composes with that and with any `@Config` without forcing one inheritance chain. Each class then declares `@Rule public final AppDriver.Backend backend = new AppDriver.Backend();` and loses its `@Before`/`@After` imports. Where a class no longer names the type directly, as in this player test, the `LocalBackend` import goes too.

The running server has to be a mutable, public `server` field on the rule rather than something the rule hides. The login test that forces an update stops the server and restarts `LocalBackend` with a modified catalogue partway through, then points "odeon.backend" at the new URL. So teardown must stop whatever `server` holds at that moment, not the instance it first created. Call sites that build expected URLs, like the player's HLS location check and the Chromecast `contentId` check, read `backend.server.baseUrl()`. Other classes that use the backend already have the same conversion. The existing tests are the check: they should pass unchanged in behaviour, including the restarted-server case, with no property left behind between classes.